Reading or saving auto-buy chapters and pay records for a book sometimes fails or returns incomplete data when two book handles, such as two different books, work at the same time. One handle can close the database while another is still using it. All database work done by these handles should run one operation at a time across every handle, so concurrent saves and reads give correct results.

Each of getAutoBuyChapterIds, saveAutoBuyCcids, getPayInfo and savePayInfo is synchronized on the instance. Each one opens work through db() and calls db().close() when it finishes. db() probably hands back a shared database object. If so, the instance lock only keeps one handle from overlapping with itself. Two OnlineBookHandle objects can still interleave, and one's close() can cut off the other's query or write. I want every operation to hold a lock shared by all handles, and OnlineBookHandle.class is the natural one.

I can't simply make the methods static synchronized. savePayInfo reads the instance field bookId, and callers use these as instance methods. So I wrap each body in synchronized (OnlineBookHandle.class) and leave the signatures and return paths alone. The returns inside try and finally still release the class lock on the way out. The existing instance synchronized keyword now adds nothing but does no harm. I still need to check whether other code takes the class lock first and then a handle's instance lock, because that ordering could deadlock. A test should run two handles for different books that save and read auto-buy ccids and pay info at the same time. It should check that no closed-database errors occur and that each book's data comes back intact.